The test helper class can put a JPEG into the Robolectric media store, but it has no way to do the same for a video. Upcoming UI tests need to pick a video from the gallery and play it full screen. One example is the full-screen video case in the media viewer tests. For that, the media store must hold a real MP4 entry with a known duration, so that pickers and players treat it as a video and not an image. Please add a way to seed a named video with a given length in milliseconds. Existing photo seeding must keep working exactly as before.

Today `photoInMediaStore` does everything inline. It grants the media and camera permissions. It builds ContentValues with the display name, the `image/jpeg` MIME type and the size of a four-byte JPEG stub. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then updates `MEDIA_TYPE` to `MEDIA_TYPE_IMAGE` in a separate step. Finally it reads back the `DATA` path and writes the stub bytes to that file so the entry points at something real. Every value that ties it to images is hard-coded: the bytes, the MIME type, the collection URI and the media type.

Tests that exercise video need the same thing for a video. Copying the method for video would duplicate the permission grant, the insert-then-update dance and the file writing. So I'll move that body into one private `inMediaStore` that takes the name, MIME type, collection URI, media type, an optional duration and the bytes. `photoInMediaStore` keeps its signature and passes the JPEG stub with `Images.Media.EXTERNAL_CONTENT_URI` and `MEDIA_TYPE_IMAGE`, so existing callers see no change. A new public `videoInMediaStore(name, durationMillis)` passes a small MP4 header stub (an `ftyp`/`mp42` box start), `video/mp4`, `Video.Media.EXTERNAL_CONTENT_URI` and `MEDIA_TYPE_VIDEO`.

Duration is the one field that images don't have. I'll make it a nullable `Long` and only put `Video.VideoColumns.DURATION` when it is non-null, so the photo path inserts exactly the same columns as before. The MP4 bytes are not a decodable video, just enough header that anything sniffing the file sees an MP4. Playback in tests is expected to start, not decode. `SIZE` follows whatever byte array is passed, so it stays correct for both stubs. The permission set is the same for both kinds, which already includes `READ_MEDIA_VIDEO`.

A test should pin down that a seeded video is returned by queries against the video collection. It should carry `MEDIA_TYPE_VIDEO` and the duration passed in, and its `DATA` file should exist with the MP4 stub's length. It should also confirm that seeded photos still come back as images with no duration. Whether the picker in the app (probably Matisse) filters by the duration or the MIME type still needs a look when the video tests are written.